In the collected coupons list, a coupon whose use-range section was expanded can show an empty area or another coupon's scope items once its row is recycled. Each expanded coupon should always show its own use-range entries, so users see correct scope information while scrolling.

Right now the bind code in CollectionCouponViewHolder only restores visibility for rv_coupon_use_scope. It checks that couponBean.getUse_range() is not empty and that isShowCouponUseRange() is set. The comment says this mirrors the click handler, but the list itself is probably only populated inside that handler. When a view holder is reused for another bean whose flag is already true, the RecyclerView becomes visible while its adapter still holds the previous coupon's use range, or holds nothing.

So when the flag is set, I'll feed couponBean.getUse_range() into the adapter and attach the layoutManager and adapter before the visibility line. Keying this on the same flag keeps collapsed rows cheap. I still need to check that setData refreshes the list and that reattaching the same layoutManager on rebind causes no trouble. A test should bind one holder to two expanded beans with different ranges and confirm the second bind shows only its own items. It should also confirm that an expanded bean with an empty range stays GONE.